Test helper that lets the app's background work settle always waits the full 10 seconds when a caller passes no condition, because the default condition never becomes true. Tests that just want things to settle are needlessly slow. Waiting a few seconds is enough there.

Right now `settle` takes `until` with a default of `{ false }` and a `seconds` budget that defaults to 10. The loop idles the main looper, checks `until()`, sleeps 50 ms, and repeats until the deadline. With the default lambda the early return can never fire, so every call without a condition burns the whole 10 seconds. That budget only makes sense as an upper bound while polling for a real condition.

I'll make `until` nullable with a null default and derive the `seconds` default from it: 3 when there is no condition, 10 when there is one. Kotlin lets a later default parameter refer to an earlier one, so no overload is needed. The check becomes `until?.invoke() == true`. Callers that pass `seconds` explicitly keep their value. Callers that pass a condition keep the 10-second cap. The final `idleMainLooper` after the loop stays. A test should show that a bare `settle()` returns after about 3 seconds and that a condition which is already true returns at once.